Custom messages pushed through JPush do nothing visible in the app today. An "alert" push should pop up the alert dialog with its text. A news push should light the red dot for its kind: order, praise, system message, new follower, or buyer or seller purchase request. It should also make the open screen refresh, so a user on the main screen sees the message tab's dot and the updated follower count without leaving and coming back. Users otherwise miss new activity until they happen to reopen a screen.

Right now the pushed-alert test never involves a push. It builds an intent for ShowDialogIntentService by hand, puts alert_content on it, and runs the service directly. That proves the dialog path works, but nothing shows that a JPush custom message ever reaches the service. JpushMessage has no fields, so the push extras probably are not parsed anywhere. The likely cause is that no component listens for JPushInterface.ACTION_MESSAGE_RECEIVED and acts on the type in EXTRA_EXTRA.

I want a BroadcastReceiver, JPushReceiver, because that is how the JPush SDK hands custom messages to the app: a broadcast carrying the package name as its category. I considered doing the dispatch inside the service, but that would still leave nothing turning the broadcast into work. JpushMessage gets a type field, parsed from EXTRA_EXTRA with GsonUtil. For "alert", the receiver starts ShowDialogIntentService with EXTRA_MESSAGE as alert_content. The news types set their HS_Prefs_ flag and then post RefefshMainActivityNewsEvent. The two applybuy types post RefeshApplyBuyNewsEvent instead and return early. A missing or unparsable extra gives a null type. String.valueOf turns that into "null", which falls to the default branch and is ignored, as is any unknown type. Broadcasts with any other action return at once.

The receiver has to be registered with that action and category, which still needs a look in the manifest. MainActivity's handling of the refresh event also needs checking: it must show message_tab_news and refetch the unread counts, not only read the flags once on create.

The tests should go through the same route the SDK uses. I plan a push helper that sends the broadcast with the package's category and package set, then idles the main looper. The alert test will then check that the next started service is ShowDialogIntentService and that it resolves, before running it and reading the dialog text. A new test opens the message tab with one follower, waits for the badge to read 1 and checks the tab dot is GONE. It then adds a second follower and pushes unread_follow_news. Finally it waits for the dot to become VISIBLE and the care badge to read 2. That pins down both the flag and the refetch.